When there is no feed address, refreshing the feed only reports an error the first time; a repeated refresh is probably left unanswered, so callers can wait forever. Every refresh should end in an error. Separately, the "match" analytics event fires on plain likes too, which inflates match counts.

In `_refreshFeed`, when `_getCurrentFeedPageURL` returns null, the code calls `resultListener.onError` directly with an unknown `ApiError` and returns. That bypasses the normal failure path for a feed fetch. I suspect that path does more than notify one listener, such as clearing the refresh-in-progress state or answering other waiting listeners, which would explain why a second refresh goes unanswered. I still need to check what `handleErrorGotFeedJSONString` does. Routing the null-URL case through it, instead of adding more bookkeeping beside the direct call, keeps one way for a refresh to fail. A test should call `_refreshFeed` twice with no feed address and expect two errors.

In `applyHaremAction`, the like callback already works out `isMatch` and uses it to pick the notification type. It still logs the Firebase "match" event for every like. I only need to log that event when `isMatch` is true, and keep the existing try/catch around the logging call.